When the phone is rotated during PIN registration, entering the PIN and its confirmation on the input screen goes nowhere. The registration screen is recreated and no longer listens to the input, so the new PIN is never returned. Registration should complete normally after rotation.

Today onCreate calls openPinInput only when savedInstanceState is null, and setupObservers runs only from openPinInput. A recreated RegistrationPinCodeActivity therefore observes nothing, even though the PIN input screen is still open on top of it. It also loses firstPin, so it cannot tell whether the user is already on the confirmation step. I keep the rule that only a first creation opens the input, because the pad is still on screen and a second one would stack. On recreation I restore the state instead. I save firstPin in onSaveInstanceState and read it back. A non-null value means we are confirming, so I set isShowingConfirm and re-send the "confirm your PIN" title through saveData. Then I call setupObservers.

A null firstPin means the first entry is still pending, so no title is sent. A test should type a PIN, recreate both activities, type the confirmation, and check that the registration screen finishes with the PIN as the "extra-info" result.